The Netease search source no longer matches the shared scraper code it builds on. The common JSON instance is now exposed as a plain `json` value rather than a `getJson()` function. `ArtistResult` and `LyricsData` also use new field names. As a result, the Netease source no longer compiles against them. It needs to follow the shared model and helper again. Netease search and lyrics results should work exactly as before, so that the new lyric, artist-picture and song-info providers can share the same model.

At present, NeteaseMusicSource decodes its lyrics and search responses with `getJson().decodeFromString(...)`. It builds each `ArtistResult` with `image` and `aliases`, and each `LyricsData` with `mainLyrics`, `translation`, `mainLyricsFormat` and `romanization`. The shared source package now provides a top-level `json` value instead of the function; the new LrcLib, KuGou and Deezer code already imports and uses it. `ArtistResult` is now read through `picUrl`, as `SearchSourceArtistProvider` does. So this file has to move to the new names, or the module won't build.

The fix is a rename only; I'm not adding an adapter or a compatibility shim. The import becomes `source.json`, and both decode calls use `json` directly. In the artist mapping, the picture goes into `picUrl` and still falls back to `img1v1Url` when `picUrl` is blank. The old empty `aliases` becomes an empty `subtitle`. In the lyrics mapping, `mainLyrics` becomes `lrc`, `translation` becomes `trans`, `mainLyricsFormat` becomes `type` with the value still "lrc", and `romanization` becomes `roma`. The blank-to-null handling for translation and romanization stays the same. So does the `HttpException` thrown on bad status codes, and the `QrcParser.parse` wrapping.

QrcParser and any other code that reads `LyricsData` fields probably need the same renames, and those still need a look. A test should check three things. First, a Netease artist with a blank `picUrl` exposes `img1v1Url` as its `picUrl`. Second, a lyrics response with a blank `tlyric` yields null `trans`. Third, `type` is "lrc" and `lrc` holds the main lyric text.